A combined Spring model built from several underlying models cannot record which Spring file set it represents. Only the module is kept. Tooling working with a file set's context needs a combined model that knows both its module and the file set it configures.

Right now CombinedSpringModelImpl takes a set of CommonSpringModel instances and copies them into a LinkedHashSet. That keeps their order. The module goes up through CombinedSpringModelDefaultImpl to SpringModel. Nothing carries a SpringFileSet, so a combined model made for a file set's context loses track of that file set. SpringModel apparently already accepts a (module, fileSet) pair. The simplest fix is to thread the file set through. The base class gets a protected (module, fileSet) constructor, and this class gets a public overload that takes the models, the module and the file set.

I'd rather add an overload than change the existing constructor, so existing callers keep working unchanged. Both the module and the file set are @Nullable, so null for either has to be acceptable. Callers that build a file set's context still need a look so they use the new overload. A test should check that the file set passed in is the one the model reports. It should also check that the underlying models keep their given order.